The test suite for the app actions screen has no coverage for moving an app that sits on the SD card back to internal storage. The SD-to-phone quick filter and the "move to phone" context action can break without any test noticing. A test is wanted that shows the right reinstall command runs and the user gets a "moved" message.

The fixture installs Notes and Weather with no flags, and only those two get running processes. No app is flagged as living on external storage, so the SD2Phone quick filter has nothing to list. That means the MOVE_TO_PHONE context action is never exercised. I add a third app, Maps, installed with ApplicationInfo.FLAG_EXTERNAL_STORAGE and left out of the running process list. That should make it the row the SD2Phone filter shows, and it leaves the existing process-based tests unaffected. Other tests that count rows or list all apps may still see Maps, so I need to check them.

The new test follows the pattern of the existing ones. It clicks the SD2Phone quick button, settles, long-taps the Maps row, picks MOVE_TO_PHONE from the menu's action items, and confirms. It should pin down two things. First, the command stream contains "pm install -r -f" followed by the app's base.apk path under the test root's data/app directory. Second, the text shown is exactly "Maps moved\n".